The pickup-point list adapter checks whether the name, phone and business hours are empty through an unreadable helper, `y0.f`, that tells a reader nothing. The same helper is being dropped elsewhere in the app. This adapter should use the readable utility-library emptiness check instead, so each item still shows or skips those fields exactly as it does now.

Today `convert` in `PointSelectAdapter` sets the name, the phone (prefixed "电话：") and the business hours (prefixed "营业时间：") only when `y0.f` returns false for that value. The address is always set. `y0.f` is imported from com.blankj.utilcode.util, but its name gives no hint of what it checks. Other classes in this cleanup treat it as the library's empty-string test and replace it with `StringUtils.isEmpty` one for one, so I'll do the same here. The import of `y0` goes, and the explanatory comment gets updated to name the new check.

This file already imports a project `StringUtils` from com.jalrero.megao.util for `localize`. Importing the blankj class under the same simple name would clash. So I'll call it by its fully qualified name rather than renaming or aliasing anything. Behaviour should stay the same, though I should still confirm that `y0.f` really is the null-or-empty check, with no whitespace trimming. A test should show that a null or "" phone leaves the item_phone view untouched while a non-empty one sets the prefixed text, and the same for name and hours.